When a room contour's left edge is dragged with moveLeftEdge, the wrong contour points move. A point near the start of the contour is lifted and the left edge's base point is not updated, so the outline distorts. The left edge should follow the wall at the given height.

Right now moveLeftEdge writes the raised top-left position into contourPoints index 1 and snaps the second-to-last point onto the wall. The doc comment says the same about the second-to-last point. But the left edge is the closing pair at the end of the list: the second-to-last point is its top and the last point is its bottom at the wall. So the method moves a point that probably belongs to another part of the outline, and it pins the edge's top to the floor while the real base point stays put. I'll make the second-to-last point the top, at wall.x and wall.z with a y of basePoint.y plus height, and set the last point to the wall. I'll update the comment to match. I'm changing indices rather than reordering the contour because other code likely depends on the current point order.

Both indices count from the end, so the contour needs at least two points. With very few points the left edge's indices could overlap whatever moveRightEdge touches, and that still needs a look. A test should build a contour with several points, call moveLeftEdge, and check three things: the last point equals the wall, the second-to-last point has the wall's x and z at basePoint.y plus height, and index 1 and the other leading points are unchanged.